The liveness-failed screen is out of step with the liveness view model and the shared app utilities that the liveness guide screen now uses. It still expects the old loading-state and event streams and the old "start detect" event, its own loading spinner, its own analytics helpers and click debouncing, and a permission type whose name is unclear. The failed screen should follow the same contract as the guide screen: the same loading dialog, tracking, camera-permission request, and retry path. Retrying after a failure must still open liveness with the issued license once the camera is allowed.

Today the failed screen collects `loadingState` and `livenessEvents` from a `LivenessViewModel` in the `liveness` package. It reacts to `LivenessEvent.StartDetect` by calling `LivenessPermissionDispatcher.navigateToLivenessWithCheck` with the license. It shows and hides progress through `LoadingManager`. It logs its button click and page view with `sendActionEvent`, `sendViewEvent` and `getStringSafely`, and debounces the button with `setOnSingleClickListener`. Its `dispose` method takes a parameter of type `mm.b_2` and calls `b()` on it. What that type is, is unclear. The guide screen has moved to the view model in the `viewmodel` package, which exposes `uiState` and `events`, and a license event named `LicenseReady`. So the failed screen needs the same move, or the two screens would drift apart on one shared activity view model.

I want the failed screen to match the guide screen as closely as I can. It collects `uiState` into `FaceStateCollector` and `events` into `LivenessResultCollector`, and matches on `LivenessEvent.LicenseReady`. Both screens collect inside `repeatOnLifecycle(STARTED)`, so I keep that comment and structure. The collector classes are written against `LoadingState`, and renaming them would touch more code than needed. So I import `LivenessUiState` under the alias `LoadingState`, which keeps `value.isLoading` working unchanged. For the spinner I use the same pair of calls the guide screen uses: `DialogManager.requestSecondaryDialog()` when loading, and `scheduleDismissAllDialogs()` otherwise. That keeps the two screens consistent when one hands off to the other. Collecting with the object collectors probably needs the `InternalCoroutinesApi` opt-in, so I put it on `initData`.

The permission dispatcher for this screen now builds a `permissions.dispatcher.PermissionRequest` when a rationale is due, and hands it to `dispose`. `dispose` therefore has to accept `PermissionRequest?` and call `proceed()`. That fires the pending `requestPermissions`, so the rationale case goes straight on to the system prompt. This matters because the dispatcher keeps the license in `pendingLicense` while the prompt is open. On a grant it navigates with that license. On a "don't ask again" answer it routes to `requestCameraPermission`, and on any other denial it finishes the screen. `requestCameraPermission` switches to the navigation `PermissionHelper`'s `requestAll`, which takes an array, so the camera permission list is converted with `toTypedArray()`.

For tracking I move to `Tracker.track` for the button click and `Tracker.locationParam` for the page. The event names, the `buttonLabel` key and the `scenario` key stay the same, so reports continue to line up. Debouncing moves to `throttleClicks`. One edge case is that I now read the label with plain `getString` rather than the safe variant. That is fine as long as `btnLabelResId` always holds a real string resource for each outcome. I should check the branches that set it before relying on this.

Other code still needs a look. Whatever forwards `onRequestPermissionsResult` to the dispatcher must pass this fragment and the request code. The failed-navigation bundle from the guide screen now sends `event.result` as `livenessResultEnum`. I should confirm the failed screen still reads that key as the same type.

A test should cover the retry path. Starting from a failed result, pressing the action button should drive the view model to emit `LicenseReady`. With the camera granted, the screen should then navigate with that exact license. With the camera denied, the screen should finish. The test should also check that the loading dialog is requested while `uiState.isLoading` is true and dismissed once it turns false.